The tracker repository maps admin profiles through `UserCache.UserMapperCompanion.mapUsers`, imported from the `mappers` package. The user cache now lives in the `users` package and exposes a single entry point for turning raw admin profiles into user profiles. The tracker repository should use that entry point so that tracker admin lists, agenda data and GPS tracker profile updates are resolved through the same user cache as the rest of the app.

Today the repository imports `mappers.UserCache`. In three places it turns profile data into admin users through `UserCache.UserMapperCompanion.mapUsers`. The admin-list call maps `response.admins` from a `TrackerProfileInfo`. The agenda call maps the same field next to `GroupMapper.GroupMapperCompanion.mapGroups`. The GPS tracker profile update wraps `response.trackerProfile` in a single-item list and sends the first entry. Because `UserCache` has moved to the `users` package and its conversion is now `getUserProfiles` on the object itself, these call sites have to follow.

I am keeping each change as small as possible. I swap the import to `users.UserCache` and replace the companion's `mapUsers` with `UserCache.getUserProfiles`. The local `mapper` variables stay, now pointing at `UserCache`, so the surrounding flow is unchanged. The non-matching branches still return an empty list or null data as before. I could inline the calls and drop the `mapper` variables, but that is cosmetic, so I leave it. The comment in the update path still mentions mapUsers and probably deserves updating. `GroupMapper` stays in `mappers`, and I do not touch group mapping.

The edge case to watch is the update path's `admins[0]`. If `getUserProfiles` filters or skips entries that `mapUsers` used to keep, that index would throw. I need to check that it returns one entry per input. Other callers of the old `mappers.UserCache` probably need the same migration. A test should confirm that each of the three responses produces the same admin profiles as before, including the single-profile update.